The quiz review screen for failed items leaks database resources. Cursors and the database connection stay open after each query. The session counter is also left unset when a brand-new session "1" is started. Leaving the screen to view mode keeps the review activity on the back stack. Resources should be released after use, the session number should match what is stored, and navigation should not pile up activities.

In quizreviewfail, onCreate reads the session cursor and calls dbAdapters.insertsession("1") in two branches: when the count is zero and when no prior session value is found. In both branches Sessionno keeps whatever value it had before, so later code that relies on it probably uses a stale or default number. I'll set Sessionno = 1 wherever "1" is inserted and close cur once the branching is done. The question-loading method and loadquestionstatus each iterate a cursor and return without closing it or the adapter. I'll close both at the end of each method. I'll close rather than restructure into try/finally, to match the same pattern I'm applying in quizreview, quiz and the other activities.

In the switch to view mode, the adapter that runs updateaccesscompetence("view") is never closed. I'll close it before startActivity and call finish() so the failed-review screen is not returned to with Back.

One thing to check is that no field reuses a closed adapter later in the activity. It probably does not, since each method builds its own. A test should check that Sessionno is 1 on a fresh install. It should also check that the activity is finished after launching view mode.